On the health page, after switching to view a family member's indicators, tapping an indicator in the banner still opens the logged-in user's health detail page. It should open the page of the member whose indicators are currently shown, so the detail matches what was tapped.

Right now the click handler in HealthBannerAdapter builds the web URL from the user id stored in SPUtils under "user_id", plus the current time. That value is always the logged-in account. The fragment can load another member's health list through getUserHealthList(family.userId), but the adapter never learns about that member. So the banner rows show the member's data while the link still points at the owner. I'll give the adapter a nullable userId and use it when it is set. When it is null, the click falls back to the stored id, so the default view behaves exactly as it does today.

The fragment has to supply the id. It should remember which member it requested, then hand that id to the adapter only when the health data arrives. Setting it at request time could point at a member whose data hasn't loaded yet. When the fragment's own user loads, the remembered id probably stays null. I still need to check whether switching back to self resets it. A test should open a member's page, tap the first indicator, and check that the started WebActivity URL carries that member's userId followed by "&time=".